When someone types a search with a space before the leading percent sign (for example " %abc"), the member search treats it as if no percent were there. The percent prefix should be honoured regardless of leading whitespace, so accidental spaces don't change how results are matched.

In searchByInput I already compute trimmedStatement from keywordStatement and pass it to LoadMembersTask. However, the startsWithPercent flag is read from the raw keywordStatement, so any leading whitespace makes startsWith(VertexSpanBuilder.PERCENT) false. The method's own doc comment even records that a leading space turns the percent behaviour off. That is the inconsistency: the keyword and statement going to the task are trimmed, but the flag describing them is not.

The smallest fix is to read the flag from trimmedStatement, and to update the doc comment so it says the trimmed text is checked and a leading space keeps the flag on. The blank-check path that calls postVertexSearch(null) stays as it is. A test should pin down that " %abc" and "%abc" produce the same startsWithPercent value, that "abc" still yields false, and that input which is blank once the percent symbols are stripped still clears the suggestions.